The card wrapper view no longer builds after the shared models and helpers it uses were reworked. The spacing model now names its fields marginLeft/paddingTop and so on rather than left/top. The null helper is now an extension call. The card's isThrough flag is now read through a method. The wrapper should compile again and keep applying margins, padding and masking exactly as it did before.

Right now applyCardSpacing reads margin.left, margin.top, margin.right and margin.bottom into marginStart, topMargin, marginEnd and bottomMargin. It reads the padding values the same way into setPaddingRelative. dispatchDraw tests the nine-patch with a standalone isNull(ninePatch) call, and setCardConfig reads cardData?.isThrough as a property. The spacing model, the null utility and the card data type have changed elsewhere in the project, so these references no longer resolve. I will update each one to the new API and change nothing else. Margins go through marginLeft/marginTop/marginRight/marginBottom, padding through paddingLeft/paddingTop/paddingRight/paddingBottom, the mask check through ninePatch.isNull(), and the through-card check through isThrough().

I could add compatibility aliases on the models instead, but that would hide the rename and leave two names for the same values. Following the new names directly keeps things clear. The mapping needs care: left still feeds the start margin and right the end margin, as before, so RTL behaviour stays the same. The condition in setCardConfig keeps its shape. Cards with null data, and cards where isThrough() is true, still skip the spacing and fill. I should check any other callers of these models for the same renames. A test should set a non-through card with known margin and padding values and assert the resulting layout params and padding. It should also confirm that a through card is left untouched.